The shared Retrofit client is produced lazily by an opaque factory object, so nobody can see how it is configured or which interceptors run on its requests. It should be built plainly and handle requests like the file API client does, so both paths behave the same.

Today `clientLazy` is a `LazyValue` made by `LazyFactory.create(new o_2(5))`. What that factory object builds is unclear: no base URL, HTTP client or converter is visible, and every caller has to unwrap the lazy value. I want one `static final Retrofit`, built when the class is first used. Its `OkHttpClient` adds `NetworkInterceptor.server()` as an application interceptor and `NetworkInterceptor.heads()` as a network interceptor, and it uses a Gson converter. The repository functions call absolute URLs, so the base URL only needs to be the file host they name. It is not what routes requests. `FileApiClient` already adds `heads()` as a network interceptor, and I add `server()` there as well so both clients treat requests alike.

Building eagerly means `NetworkInterceptor.server()` and `heads()` run during class initialisation. I need to check that neither depends on state that might not be ready then, such as preferences read through `SPSave`. Every use of `clientLazy` has to move to the new field, and I still need to find them all. A test should pin down three things: a request through this client passes through both interceptors; an absolute URL overrides the base; and a JSON response parses through Gson.